The chapter error-list adapter still contains unresolved merge conflict markers around the line that binds the chapter name and error count, so the module does not compile. It should build again, using the same ChapterBean property names as the rest of the merged code.

Right now convert in ChapterRecycleIAdapter holds two versions of the same binding between conflict markers. The HEAD side reads item.ChapterName and the main side reads item.chapterName. Both set R.id.Name and R.id.Num and use the same forced-non-null holder and item. The markers themselves break compilation. I keep the main side because the other code from this merge uses the lowercase names: Second_Error_Fragment now assigns bean.chapterId and bean.chapterName. ChapterBean probably exposes chapterName now, so keeping ChapterName would likely fail to resolve. That still needs a check against the bean.

ErrorNum stays capitalized on both sides, so it does not change. The closeSuperb handling on the superanim view stays as it is. The other adapters and fragments in this merge already have the same resolution. I should also search for any leftover markers in files I haven't opened yet. A test only needs to confirm the project compiles and that a bound row shows the chapter name and error count.